The code has misspelled and misleading names. In the payment-request code, the exchange ratio variable is spelled "Radio", and locals in the pay callback use the `m` prefix that usually marks members. The update-cancel flag shared by the update dialog and the download thread is spelled "Cancal". These should read correctly and follow the naming conventions, with no change in behaviour.

In SDKManager, the pay path parses the price and exchange ratio from the incoming list. It puts them into a Bundle under "cp_amount" and "cp_exchange_ratio", and the callback reads "state_code" and "message" from the JSON reply. The ratio variable is spelled nExchangeRadio. The callback keeps its results in mStateCode and mMessage, which look like fields even though they are locals. I'll rename these to nExchangeRatio, nStateCode and strMessage, matching the n/str prefixes used beside them. The Bundle keys, the JSON keys, the non-zero check and the Toast all stay exactly as they are, so nothing observable changes in that file.

The same kind of cleanup applies to UpdateManager.m_bCancalUpdate. It is a public static field, so renaming it to m_bCancelUpdate also means updating DownloadThread. That class reads the flag in its read loop and again after the loop to delete the partial file. The two dialog click handlers that set it also need updating. The trickiest reference is in UpdateManagerTest, which passes the field name as a string to game.start. The compiler won't catch that one, so the string has to change too, or the test will probably fail at runtime. I'd still grep for any other string or reflective use of the old name. The existing test should still pass and confirm that cancelling stops the download and removes the file.